In the solid-color art screen, a few failure paths misbehave. When the bitmap loader itself throws, including running out of memory, the outer catch does nothing, so the loading spinner keeps turning and the user gets no error. The JPEG and PNG save helpers can leave a file stream open if compressing fails. After an image loads, the activity's stored image width and height are not updated from the loaded bitmap. Wanted: load failures stop the spinner and show the usual error toast, save streams always close, and the stored dimensions match the loaded image.

The image-loading path has two catch points. The inner one, around creating `sourceBitmap` and the mutable `workBitmap` copy, already switches to the UI thread, stops `loadingView`, hides it and shows `R.string.error`. The outer `catch (Exception | OutOfMemoryError var3)` is empty, and the comment says exceptions from the loader are "swallowed". So if the loader fails, the spinner stays up and the user gets no feedback. I'll make the outer catch post the same runnable as the inner one: stop the spinner, set it to `View.GONE`, show the toast. I'll also reword the comment to say the outer catch handles failures the same way. I could merge the two catches, but keeping them separate leaves the loader structure as it is. The handler has to go through `runOnUiThread`, because this code probably runs on a loader or background callback.

On success, only the bitmaps are assigned. `imageWidth` and `imageHeight` are fields of the activity, and I'll set them from `bitmap.getWidth()` and `bitmap.getHeight()` next to the bitmap assignments, before the UI runnable runs. What reads these fields still needs checking. Probably layout or export code, which would then work from stale sizes.

In the two save helpers, the `FileOutputStream` is opened, written and closed by hand. If `compress` or `flush` throws, `close()` is skipped and the stream leaks. I'll wrap the stream in try-with-resources inside the existing try/catch. The catch then still sets nothing, so `z` stays false on failure. The explicit `close()` inside the block stays. Closing twice is harmless for `FileOutputStream`, and I'd rather not change the order of the flush and close that callers rely on.

A test should make the loader fail with an exception and with an `OutOfMemoryError`, and check that the spinner stops and is hidden and that the error toast appears. It should load a bitmap of known size and check that `imageWidth` and `imageHeight` match it. It should also force `compress` to throw and check that the save helper returns false and the stream is closed.